The toast shown in PostDetailCallback when loading a post's details fails looks up its text by a raw integer ID, and other callbacks and listeners do the same. Those numbers are generated at build time and can shift whenever resources change, so the wrong message or a crash could appear. These lookups should refer to the named string resources, so the error text stays correct as resources evolve.

In PostDetailCallback, every failure path calls fragment.showToast(fragment.getString(2131493107)). That covers the failure callback, the case where the response parses but isn't a success, the caught exception, and the empty body. Each path already logs its own EventLogger message, but the toast points at a hardcoded resource number. That number only means something for one particular build of R. If the string table changes, the ID can point at some other string, or at nothing at all, and that would throw at runtime. I'll swap each literal for R.string.load_failed and import the project's R class. The logic and the log messages stay exactly as they are.

The same literal shows up in the IGTV, story, post-page and user-search callbacks. Other raw IDs appear in the click and permission listeners for the "added to queue" toasts. Those need the same fix to toast_added_to_queue and toast_queued_all, so the whole codebase stops depending on raw numbers. There's one thing I still need to confirm: load_failed must exist in the string resources. A test only has to check that each failure path shows the load_failed text, which pins the message to its name and not to a number.